In a group chat, text typed into the input box but not sent should still be there, unchanged, when the user leaves the chat with the title-bar back button and opens the same group again. Right now nothing guards this. Drafts that contain spaces or Chinese characters matter most, because they must come back exactly as typed.

The MucChatActivity tests check that messages and contact cards reach the group, but none checks what happens to unsent input. I want a test that covers the real sequence. It signs in two users, "乙" and then "甲", creates the room "茶话会" with b as a member, and connects a host through GroupTestKit. It then opens the chat with userId, nickName and isGroupChat extras, types "明天 见" into chat_edit, and leaves through iv_title_left instead of finishing the activity directly. Only after that does it destroy the controller. Going through the title-bar button matters because that is probably the path where the draft gets saved.

A second controller then opens the same room with the same intent. Restoring the draft may happen asynchronously, so I wait with GroupTestKit.await until the field is non-empty before I assert the exact string. The exact match catches trimming, lost spaces and broken encoding, which a plain non-empty check would let through. The finally block tears down the second activity and disconnects the host so later tests are not affected. Whether the activity already saves and restores drafts this way still needs a look; this test pins the behaviour either way.